The Robolectric tests repeat the same setup in several classes. Each class that touches purchases empties the store after every test, reads analytics events from the log, opens the settings file, presses back on the landing screen, or writes out the remove-ads purchase JSON by hand. The copies drift apart, and a class that forgets to empty the store leaves a purchase behind for later tests. I want this shared setup in one place that every test gets automatically. After startLanding, a test should be able to reach the landing screen and its content views without passing them around.

All these test classes extend AppTestBase. Today it sets up the app, the camera manager and connectivity, and its startLanding runs the launcher, builds LandingActivity and returns it from a local variable. Everything else lives in the subclasses. ExitDialogTest and AdsTest each have an @After that clears BillingConnection.purchases, and SplashTest clears it in its own teardown. AdsTest and SplashTest each read "FirebaseAnalytics" log items in their own way. SplashTest builds the path to the preferences file. ExitDialogTest has a back helper that presses back, advances 500 ms and returns the latest dialog, and AdsTest has a similar exitDialog. ExitDialogTest also writes out the purchase JSON inline.

BillingConnection.purchases is static, so it survives from one test to the next. Emptying it is not optional, yet right now each class has to remember to do it. I'll move that cleanup into the base class as an @After, so any test that buys something is cleaned up whether or not its class thinks about it.

I'm putting the helpers on AppTestBase rather than in a separate utility class or a JUnit rule. Every test already extends it, and prefs() needs the app field, so the base class is the simplest home. I'll add buy(), which adds the paid purchase; prefs(); events(), which returns the analytics message strings so callers can use contains; back(landing); and samples(ms, count, read). samples reads a value, then advances the clock, count times, which suits checks on state that changes over time. The loop also advances once after the last read, which is harmless. I'll also add landing and ui fields. startLanding fills them, with ui being landing.binding.content, and still returns the activity, so callers that use the return value keep working.

There is a JUnit 4 detail to watch. ExitDialogTest's @After is also called emptyStore, the same name I want in the base class. A subclass method with that name would override the base one, and JUnit would run only the subclass version. That is why those copies must be deleted, not left beside the new ones. SplashTest keeps its own @After for the update offer and consent state, and it just drops the purchases line. The base @After runs after the subclass one, so the order doesn't matter here.

The other files have to change as well. In ExitDialogTest, the private back, the inline JSON and the local landing variables give way to the inherited ones, and the landing.binding.content calls become ui. In AdsTest, events(), exitDialog and the purchases teardown go, along with imports that are no longer used. In SplashTest, prefs() and logged() go, and its callers probably switch to events().contains. Any unused imports in those files need to be removed so they still compile cleanly.

There is no new production behaviour to test. What I need to confirm is that the whole suite still passes and is not affected by test order. In particular, premiumUserGetsNoExitBanner seeds the store through buy(), and the tests after it that expect banners must still see an empty store.